The ads2 site URL text composable, like the other Compose lambdas in the app, only refers to the framework and Kotlin runtime through short opaque names such as the lambda base class, the composer type, the text function and the unit value. Nobody can tell what it calls. It should use the real Compose and Kotlin types and names, and it should look and behave exactly as it does now.

Today SiteUrlText extends wa.m_2, implements va.p_2, and overrides O. That is a two-argument function lambda. It casts its first argument to h0.g_2 and checks whether `changed & 11` equals 2. If it does and z() allows skipping, it calls f(). Otherwise it calls u3_2.c with the literal "https://homepage.example", the default placeholders, and the flags 6, 64 and 65534, then returns ja.n_2.a. Those names match Lambda, Function2, invoke, Composer, getSkipping, skipToGroupEnd, TextKt.Text and Unit.INSTANCE. WebpageLinkText and the theme code are being moved to the same real names, so I will do that here too rather than wrap the opaque calls in aliases.

Behaviour must not change. The skip mask, the argument order, the defaults bitmask and the plain text with no click handler all stay exactly as they are. The arity passed to super stays 2. The risk is a wrong mapping, for example if O were not the invoke override or if the Text overload took its arguments in a different order. Whatever compiles against the real library is the check. A test should confirm that the label still reads "https://homepage.example" and that recomposing with unchanged input skips.